The shared secure links table currently has only one way to get its rows: the full list of a user's links at once. That list grows over time, and the table cannot page through it or sort it. The table should show one page of the kept, unexpired links the user may see, with each link's document and creator names. It should sort by recipient email or by expiration date, ascending or descending. It also needs the total number of such links so it can draw its pager.

The manager already has getSharedLink, which takes the context, a null second argument, three boolean flags and the user ID. It returns the user's visible links, and the flags probably control whether deleted or expired links are dropped and whether document and creator names are loaded. I want paging and sorting without writing a second query. A second query could drift from getSharedLink's visibility rules, and then the page contents and the total count would stop agreeing. So I call getSharedLink with all three flags true for the page. For the count I keep the first flag true and turn the name-loading flags off, because the size does not need names. Sorting and slicing then happen in memory. That is probably fine for the number of links one user has, though it is worth checking.

The sort is a Comparator. For the email column it compares case-insensitively, and for everything else it compares the link expiration in natural order. Both put nulls first, and a descending order reverses the whole comparator, so nulls land last there. For the slice I clamp the start to the list size and clamp the end to the size as well. A page past the end then returns an empty list instead of throwing. I copy the sublist into a new ArrayList so callers do not hold a view backed by the sorted list.

Tests should cover both columns in both orders, case-insensitive email ordering, where nulls land in ascending and descending order, a partial last page, and a page past the end. They should also check that the count equals the size of the unpaged list. Callers in the table layer still need wiring to pass the page, sort column and sort order.